The full-screen ad dialog and the code around it are hard to read because of cryptic or misspelled names. The location provider field is spelled "locatProvider", the ad object exposes single-letter fields for its type and content, and constructor and setter parameters have names like ut_appId, fsad and Fl. The dim amount is written as a cast double. I want these names to say what they hold so the ad-loading and click-reporting paths can be followed and maintained safely. Nothing about what gets posted to the server, or how ads are shown, should change.

In FullScreenAd, both the click handler and GetAdRunnable's run method fill valueData with longitude, latitude, the location provider, the internet provider and, for the get-ad request, the demo flag. The provider comes from Data.locatProvider, a public static char that defaults to 'N'. After the response is parsed into myAdc, the code reads myAdc.ty to choose a path. A value of "u" loads myAdc.c as a URL. A value of "v" enables JavaScript and splits myAdc.c on commas to choose a video source. Anything else is loaded as inline HTML through loadDataWithBaseURL. None of these names tells a reader what the value is, so working out the dispatch means reading the JSON keys "t" and "c" next to the assignments.

There is no functional bug here. The need is readability, and it matters because this logic is branchy and stringly-typed. I'm renaming ty to type and c to content on the ad object. I'm also renaming Data.locatProvider to locationProvider and fixing networkListner in Data while I'm there. The GetAdRunnable constructor parameters become appId, pageId and fullScreenAd, and the vSetFullAdListener parameter becomes listener. The same kind of cleanup applies to the sibling classes. That covers the static Data instance field that shadows its own class name, the iX/iY size arrays, the "spoi" animation parameters, the misspelled listAppcations, and the meaningless ver1/ver2/ver3 booleans, which become isDownLoad, isPortrait and isCover.

I could add accessors or wrap the ad fields in an enum for the type codes. That would change structure and increase risk in code that has no tests. A pure rename keeps every value, every key sent to doPost and every branch exactly as it is. The three `(float) 0.9` casts become `0.9f`, which is the same constant, so the window dim is unchanged. I'm leaving the names valueData, myAdc, m_fl and LinkAddress alone to keep this change focused.

Renaming parameters in a constructor or a protected method doesn't affect callers. Renaming fields does. Data.locationProvider is public static, so every place that writes it needs updating, and the location listener code that sets the provider character probably does. The fields on the ad content class also have to be renamed where that class declares them. Any other reader of .ty or .c, for example in the banner or list containers, needs a look. Because the code is Java, the compiler will flag any reference I miss, except reflective or string-based access, which I don't expect here. Anything outside this project that reads Data.locatProvider directly would break, and I should check whether that field is part of the SDK's public surface.

I have to be careful not to rename the JSON keys. result.getString("t"), "c" and "s" stay as they are, because those are the server's protocol. Only the Java field names change. Likewise the string comparisons against "u" and "v" and the index arithmetic on the split content stay untouched.

For verification, the build passing is the main check. Beyond that, a test should confirm three things. The valueData array sent for a click and for a get-ad request still carries the provider character in slot 6. A "u" response loads the URL from the content field. Any type other than "u" or "v" falls through to inline HTML. A quick check that the dialog still dims its background at 0.9 would close it out.